The invoice products adapter and several other list adapters, such as the manager, supervisor, center-branch and staff-search adapters, give no way to reach the Context they inflate rows in. Their view holders also have no explicit reference to the adapter that owns them. Binding code and callers that need resources, formatting or adapter state from inside a row have nothing uniform to use. Each adapter should expose its current Context, and each row holder should expose its owning adapter, consistently across all of them.

Right now InvoiceProductsAdapter keeps a listener, its items and a purchase-price flag that only the invoice_summary branch reads. It keeps no Context, and onCreateViewHolder only uses the parent ViewGroup to inflate. InvoiceViewHolder and InvoiceQuotationViewHolder are inner classes, so they can already reach the enclosing adapter implicitly. But nothing names that link as a field that other code can read. I plan to store parent.getContext() in a public context field at the top of onCreateViewHolder. I prefer this to passing a Context through the constructor because every holder is created through that method, so the field is filled before any bind runs, and callers that build the adapter don't change. The catch is that context stays null until the first holder is created, so nothing should read it earlier. In each holder I'll add a final adapter field set from the outer this, which makes the owner explicit.

The same pair of fields goes into the other adapters: PreviewUserAdapter, SalesSupervisorAdapter, CenterBranchesAdapter, ManagerAdapter, StoreSupervisorAdapter and SearchStuffAdapter, for consistency. The empty-row holders don't need the adapter field. A test should check that context is non-null after a holder is created and equals the parent's context. It should also check that a holder's adapter field points to the adapter that created it.